The config loader that reads and refreshes the global and per-meeting configs relies on helpers with unreadable names: a one-letter holder class for the next reload time with a field called `f`, and a one-letter static check for non-empty JSON. Nobody can tell what these do without digging, which makes the caching and fallback logic hard to review or change. I want this class to use the well-known Apache Commons Lang types for these jobs, so the code says what it means. The caching, reload timing and fallback behaviour must stay exactly as it is.

The config loader keeps the last JSON in shared preferences together with a next-reload timestamp. `getGlobalConfig` and `getMeetingConfig` read that timestamp, with a default of 1 ms past the epoch, into a small mutable holder of type `b` and turn its `f` field into a `Date`. If nothing is cached or the time has passed, they call `updateGlobalConfig` or `updateMeetingConfig`. On success, `storeGlobalConfig` or `storeMeetingConfig` writes the new time into the same holder, so the caller can put it on the returned config object. On failure the code falls back to the cached JSON, and the holder keeps the old time. Every emptiness check on JSON goes through `p.a.a.b.b.g`.

The behaviour is fine. The trouble is that the names hide the intent. Other classes in the project use the same one-letter helpers. Those are being moved to `StringUtils` as well: there `b.g` becomes `isNotBlank` and `b.d` becomes `isBlank`. That tells me `g` is a not-blank test and `b` is probably a mutable long holder. Replacing them with `org.apache.commons.lang3.mutable.MutableLong` and `StringUtils.isNotBlank` gives the same semantics under names every reader knows.

I could restructure instead: have the update methods return the reload time, or return a small result object. That would drop the need for a mutable out-parameter. I am not doing it. The goal is a readable, behaviour-neutral swap, and changing the method signatures' flow would make the fallback path harder to check against the current logic. For the same reason I keep `!StringUtils.isNotBlank(cachedJson)` rather than turning it into `isBlank`. Each call site then maps one-for-one onto the old expression, and a reviewer can confirm nothing moved. The comment that mentions `nextReloadTime.f` also needs updating to say `getValue()`, or it would point at a field that no longer exists.

There are edge cases to watch. `MutableLong.getValue()` returns a boxed `Long`. Passing it to `new Date(...)`, `setNextReloadTime` and `putLong` unboxes it. The holder is always built from the primitive returned by `getLong`, so it never holds null and the unboxing is harmless. The default of `1l` stays, so a first run still loads from the network. A whitespace-only response body counts as blank and falls through to the cached JSON, just as it did before. A blank cached value still leads to the "No GlobalConfig available" or "No MeetingConfig" log and a null return.

Outside this class, the build needs commons-lang3 as a real dependency, and I need to check that it is declared. The remaining references to the old one-letter helper package in other files need a search, so that the package can eventually go. The push setup handler and the map details view are being switched over in the same way. I also need to confirm that `setNextReloadTime` on both config types accepts a `long`, so the unboxing compiles cleanly.

A test should pin down the timing contract. With no stored time, the network is called. After a successful load, the returned config's next reload time equals the value written to preferences, about now plus the update interval. When the network call fails or returns a blank body, the cached config is returned with the old stored time, and the stored time stays unchanged. When both the response and the cache are blank, the result is null.